The interface for handwriting stroke pads is named ChatContract. It has nothing to do with chat, so anyone reading the stroke listener, StrokeModelView, StrokePadManager or GLHandwritingStrokePadView is misled. Give it a name that says what it is: a handwriting stroke pad that also receives real-time strokes.

Today HandwritingStrokeListener wraps a ChatContract and forwards each real-time stroke event to it unchanged. Its KDoc also calls the target "the wrapped ChatContract". The interface extends StrokePadView and RealTimeStrokeListener. It declares onEndCurrentStroke, onStop and bindListener, so it is clearly the handwriting pad contract. The word "chat" is just a confusing label. I'm renaming it HandwritingStrokePad, which matches the field name handwritingStrokePadView and the GL implementation. I'm not adding a typealias for the old name, because keeping it would only hide the mistake.

This is a plain rename, and forwarding behaviour does not change. In this file I update the constructor parameter type and the doc comment. Elsewhere the interface declaration moves to the new name, and StrokeModelView.init, the StrokePadManager constructor and GLHandwritingStrokePadView's imports and supertype need the same update. Other references to ChatContract probably exist and still need a search. The compiler is the main test. An existing listener test, if there is one, should still show that every begin event reaches the pad unchanged.